The Henan JSON builder and the upload code around it call the JSON library through unclear one-letter names such as `f` and `a`. Nobody can tell what they do or check them against the library. The code should use Gson's real, readable API, with no change in output.

HenanJsonBuilder keeps its encoder in a field typed `f`, fills it from GsonProvider.getInstance().createGson(), and serializes the end-test, basic-info and channel-data objects with `encoder.a(...)`. The names are unclear. The `a` call on the encoder only makes sense as serialization to a JSON string, so I read it as Gson.toJson. That means I can import com.google.gson.Gson, type the field as Gson, and call toJson in the three places. The payloads the builder produces should stay the same.

This file cannot be fixed alone, because the encoder's type comes from GsonProvider.createGson. That method has to return Gson and build it with GsonBuilder, registering the Date serializer and deserializer, or the field assignment no longer type-checks. RequestBuilder, UploadService and the Retrofit clients use the same names and need the same renaming. Any other callers still need a look. A test should serialize a known model through each builder method and pin the exact JSON, including date fields.